The update-user dialog crashes in two ways. When Android re-creates it (for example after a rotation), it cannot be built and the user it edits is lost. A height entry too long for an int throws instead of being capped at 210. It should survive re-creation and cap any oversized height.

Today DialogUpdate has only a constructor taking the user, fragment manager and activity, and it keeps them in fields. When the framework restores a fragment it calls a no-argument constructor, and none exists. Even if one did, user would be null. My fix is to put the user into an arguments Bundle as a Serializable in the existing constructor, add an empty public constructor, and read user back from getArguments() in onCreateView. This relies on User being Serializable, which I should confirm. The fm and activity fields are still set only by the old constructor. I need to check where they are used, because after re-creation they stay null.

The height watcher calls Integer.parseInt on the text and caps it at 210 when it is larger. A string of more digits than an int can hold makes parseInt throw. I will catch NumberFormatException and set "210" there as well. That setText call re-enters the watcher once, and "210" then passes the check, so it does not loop. The other dialogs get the same treatment. A test should pin down that an over-long height becomes "210" and that a re-created dialog still has its user.